The item-building code in SessionHistoryLambda is hard to read and invites mistakes. The lambda parameter is called `session`, but it is really the list scope that every item gets appended to, and it is easily confused with the session rows in the same block. The same `sessionState` is also cast to Z_2 three separate times under different names, and the state value is read into a variable called `current2`. I want this block cleaned up so the names say what the values are, with no change at all to which items are emitted, in what order, or with which keys.

In case 0 the lambda casts `p1` to w.g_2 and calls it `session`. That value is then passed as the first argument to every w.g_2.a call: the four keyless header items, the list header, the per-day headers, the per-row items, the "load more" item, and the empty state. It is the list builder scope, not a session. The name is misleading in a block that also walks `sessionRow` values and reads `activeSessions`. I'll rename it to `listScope` everywhere in this case.

The redundant casts have a simple cause. `sessionState as Z_2` is taken once as `ctSessionState` near the top. It is taken again as `ctSessionState2` for the top SessionListItem and again as `ctSessionState3` for ScreenButtons. Since `sessionState` is a captured field that doesn't change between these statements, all three are the same reference. I'll drop the two copies and pass `ctSessionState` directly. That includes the later "load more" SessionListItem, which currently uses `ctSessionState2`.

In the else branch, `current2` holds `ctSessionState.value as SessionHistoryState`. The rows branch appears to use `current` for the same kind of value, since it checks `current.sessions.size < current.total`. The two branches are siblings of an if/else, so a `current` in the else block should not clash with the one in the if block. That still needs checking against where `current` is actually declared. If it turns out to be declared at an enclosing level, the rename would shadow it, and I'd keep a distinct name instead.

The rest stays exactly as it is: the group keys passed to g0.f_2, the item keys such as `dayKey` and the concatenated start/login/ip string, the trailing `3` arguments, and the `caseIndex` values 0 and 1 given to SessionListItem. The change should compile to the same behavior. I still need to check whether any other case in `g` refers to these local names, since they are scoped to this case block. A test, if one exists, should confirm that for both a populated state and an empty state the same items are emitted in the same order with the same keys.